The wallet screen's fragment is hard to read and maintain. It leans on in-house wrapper helpers for string joining, lazy init, coroutine launch and logging, uses raw types with casts and throwaway names, and its button listener and grid spacing live in separately referenced classes with unclear `$` names. Neighbouring fragments are being moved to standard library calls. I want this fragment to match: plain Java and standard Kotlin/coroutines APIs, typed generics, meaningful names, and the listener and spacing logic kept with the fragment. What the user sees (grid, tips, balance, withdraw flow) must not change.

Today `WalletFragment` builds its adapter through `KtHelpers.lazy`, starts the tip job with `KtHelpers.launch`, joins the ViewModel key and the "剩余…次" text through `Helpers.concat` and `Helpers.newBuilder`, and logs through `Helpers.logger`. The `walletState` observer is a raw `Observer` that casts its argument to `ResultState` and `data` to `WalletInfo`. The grouping loop works on two raw `LinkedHashMap`s with names like `i`, `i3`, `str2` and `z`, unboxing through `Number`. The click handling and the item decoration are referenced as `WalletFragment$ClickListener` and `WalletFragment$SpacingDecoration`, names whose origin is unclear. None of it is wrong, but it is hard to follow, and the sibling fragments are dropping the same wrappers.

My plan is to swap each wrapper for its standard equivalent. That means `LazyKt.lazy`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` (the defaults a Kotlin caller gets), plain `+` for the key, and `new StringBuilder("剩余")` for the tip. Logging goes through `Logs.logger(...).log("map")`, still gated on `ScreenHelpers.isLoggable(1)`. I could keep the helpers and only rename locals. That would leave this file out of step with `MineFragment` and `WithdrawHisFragment`, which are moving to the same standard calls, so I'd rather be consistent.

The observer becomes `Observer<ResultState<WalletInfo>>`, and the maps become `Map<String, Integer>` named `usedCounts` and `totalCounts`. The arithmetic must stay the same: used adds one per `option.used`, total adds one per occurrence, and insertion order still drives grid order. The flag, now `usedUp`, stays `total < used || total == used`. `items` keeps the unmerged `withdrawList`, the balance and `awardNum` text are set as before, and `notifyDataSetChanged` still follows `setItems`. The ViewModel key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, or the fragment would stop sharing the activity's `WalletViewModel`.

I'll bring the click listener and decoration into the file as nested `ClickListener` and `SpacingDecoration`, so the withdraw flow sits next to the fields it reads (`selectedOption`, `balance`, `items`). Action 0 opens "/rpg/activity/container" with "fragment:path" set to "/rpg/fragment/withdraw". Action 1 finishes the activity. Action 2 runs this order of checks:
- no selection toasts "请选择提现金额";
- a balance below the parsed amount toasts "当前可提现金额不足";
- a null or empty `wechatId` toasts and starts `WXManager.auth`, then returns;
- a null `items`, or no unused option with that amount, toasts "该金额不可用";
- otherwise it launches `WithdrawRequest` with the first matching unused id.

The decoration puts a 30 px top gap on positions at index 3 and above, and that 3 must match the grid's span count.

Edge cases to keep: null `result.data` leaves the previous state in place. A non-numeric amount still throws `NumberFormatException` from `Double.parseDouble` and `Float.parseFloat`. Duplicate amounts are consumed in list order. Unboxing `totalCounts.get(...)` is only reached after a null check, so it can't throw.

`LoadWalletRequest` loses its trailing null argument and `ShowTipsJob` its leading null argument, so their constructors elsewhere probably need to change to match. The same goes for `RefreshBlock` on the Mine side, which I still need to check. Tests should pin down these behaviours:
- the grouping ("0.3" three times with one used gives "剩余2次" and false; all used gives an empty tip and true);
- that the same key returns the activity's existing ViewModel;
- the four early exits and the chosen id in the withdraw path;
- the decoration offsets for positions 2 and 3.